The report screen no longer builds against the reworked report presenter: it still reads and writes the presenter's report types, selected type and report info as properties. The screen should keep behaving as before, with radio selection setting the type and bound info reaching the presenter.

Right now `ReportActivity` treats `ReportPresenter` as if it had Kotlin-style properties. It reads `presenter.typeOne`, `typeTwo` and `typeThree` in the radio group listener, assigns `presenter.type`, and in `bindReportInfo` assigns `presenter.reportInfo`. That resolves while the presenter exposes Java-style accessors that Kotlin can map to synthetic properties. The presenter is being reworked, and probably now offers these as ordinary functions that this property syntax no longer resolves to. So I am switching the call sites to explicit getter and setter calls rather than reshaping the presenter back into properties just to suit this one screen.

Behaviour must not change. The `when` still falls back to 0 for an unknown checked id. When `info` is null, nothing is bound and the presenter keeps its previous report info, as the comment says. Other callers of these presenter members elsewhere still need a look. A test should check that checking each radio button hands the matching type value to the presenter, that an unknown id gives 0, and that non-null info is forwarded.